The bookmark-toggle handler in this RecyclerView adapter is hard to read and maintain. It builds a fresh Gson instance for nearly every serialization step, with names like gson2, gson3, gson4, s and s2. It also keeps throwaway locals such as removePos that hold JSON, not positions. A field is misspelled as coounter. I'd like this click handler tidied into a clear, consistent form without changing what it does. The same JSON must still be written to the links and titles preferences in every branch, and the icons and state must behave exactly as before.

When the favourite icon in a row is clicked, the handler reads two JSON strings from SharedPreferences under WEB_LINKS and WEB_TITLE. If either is missing, it starts both lists over with just this row and writes them back. The comment above that branch already notes that the other key's contents get overwritten. Otherwise it deserializes both into ArrayList<String>. If the row text linkface is present, it removes the title at linkface's index and then the link itself, writes both back, and sets the delete icon. If the text is absent, it appends the link and title, writes both back, and sets the filled favourite icon. Each write path constructs two Gson instances, stores the result in a single-use local, and then calls putString.

Nothing here is functionally broken. The noise is the problem. There are eight separate Gson constructions in one method. The names removePos and remocount describe JSON payloads, not positions or counts. A gson3 local is declared at the top but only assigned in two branches. The field coounter is a typo, and it is only written in one onClick, from the parsed text of textViewcount. All of this makes it hard to check that each branch writes both keys symmetrically, and that symmetry is the part that matters.

My plan is one Gson created once at the top of the click handler, used for both fromJson calls and every toJson. Gson holds no per-call state for this usage, so sharing it inside one click changes no output. I'll inline the toJson results straight into editor.putString, which drops removePos and the other temporaries. I'll also rename coounter to counter at both the declaration and its assignment. I could have hoisted the Gson to an adapter field, which would avoid allocation per click. I'm keeping it local to the listener because that limits the change to this method and keeps the lifetime obvious. A field would be a reasonable follow-up. I'm not merging the three write-back sites into a helper yet, because each branch also sets a different icon and sname value, and mixing that in would blur a pure cleanup.

Behaviour I must preserve exactly: the "either key null" check, the order of removal (title at indexOf(linkface) first, then the link by value), and the icons and sname values ("k", "add", and whatever the removal branch sets). The removal order matters. Removing the link first would shift indexOf, and the wrong title would go. Only the first matching text is removed. Duplicate row text therefore still behaves as before, and this cleanup shouldn't touch that.

Other code: the rename of coounter needs a project-wide search. I believe it's package-private and only used here, but another class in the same package could read it. The removePos and gson3 locals go away with the refactor, and nothing outside the method can see them.

A test should pin down that for each of the three branches (empty prefs, existing entry, new entry), the strings stored under WEB_LINKS and WEB_TITLE are identical before and after the cleanup. For removal, that means the title at the matching index is the one dropped. Reading the stored JSON back should give lists of equal length, still in pairs. It's also worth asserting that the imageface resource ends up as the favourite or delete drawable as before.